Starting a game while someone on the player list has already left the server fails. The offline player's lookup comes back null and the role assignment crashes. A listed player who quit should be skipped, keep their saved role, and still let the game start for everyone who is online.

In GameUtils, the loops that hand out roles look up each murderer and each remaining player with Bukkit.getPlayer. They then move that player between the player and murderer boss bars and send a chat message. Bukkit.getPlayer returns null for anyone offline. The existing assert only fires when assertions are enabled, and it sits after the boss-bar calls anyway, so those calls and sendMessage get the null. The fix is to check for null right after the lookup and skip that player with continue. The saved role stays as assigned. An offline murderer probably gets the murderer bar back on rejoin through the join listener. An offline plain player already left the player bar when they quit.

StartGameCommand has the same assert-then-use pattern when it sets game mode and teleports, so it needs the same skip. The join listener should only restore the murderer bar to living murderers. A test should quit one listed player and then start the game. It should check that the game is in progress, that an online player is in SURVIVAL at spawn, and that no role is saved as "None".